On the five-ply calculation screen, the flute-type dropdowns never fill, the Save action for a costing does nothing useful, and the previously saved quotation details never load. The three-ply and duplex-board screens have the same symptoms. Each of these network calls seems to fail before any request is sent. Users cannot pick a flute type, save a quotation or review past ones, so the calculators are mostly unusable. All of these calls should reach the back end and update the screen as intended, on all three calculator screens.

In FivePlyFragment, the three places that load flute types through GetFlutetypeData, the save through getSaveDuplexBoard, and the quotation fetch through getGuotationDetail all get the Retrofit service with `((BaseActivity) getActivity().getApplicationContext()).callRetrofitServices()`. The application context is the Application object, not an Activity. The cast to BaseActivity therefore throws a ClassCastException at runtime on every one of these paths, before enqueue runs. These calls sit inside try blocks, so the exception is probably caught and swallowed. That would explain why nothing visibly crashes: the spinners stay empty and the save or detail screens never update. The progress bar or dialog that is shown just before the call is probably left showing as well.

The fix is to cast the hosting activity itself. The same methods already do this for isOnline() and getUserId_2() via `((BaseActivity) getActivity())`, so that form is known to work here. I considered moving callRetrofitServices onto the Application class so the application context would be valid. That would mean changing BaseActivity and every caller for no gain, since the fragment's host is already a BaseActivity. Keeping the service on the activity also matches how the rest of the fragment reaches shared helpers.

ThreePlyFragment and DuplexBoardFragment contain the identical mistake at the corresponding flute-type, save and quotation-detail calls. They need the same correction, or those screens stay broken. Other places in the project that cast the application context to an activity probably deserve a search too. One edge case: getActivity() returns null if the fragment is detached when the call starts. That risk is unchanged, because the nearby isOnline() check already dereferences it the same way. Null-guarding it is a separate concern.

A test should host each of the three fragments in a BaseActivity and trigger the flute-type load, the save and the quotation-detail fetch. It should then assert that a request is actually enqueued against a mocked service, with no ClassCastException. For the flute-type paths, it should also check that the spinner is populated from the response.